The section-divider comments in RegattaFinished are still in Russian ("переход из экрана", "обработка декора", "oружие" and so on), while the surrounding comments are in English. Contributors who don't read Russian can't follow the file's structure. Translate these markers into short English equivalents.

RegattaFinished has Russian divider comments above its sections: the hide override, the scenery code with addShip, the placement and weapon steps inside addShip, and the inner classes such as TimerRun. Other comments in the file, like the one explaining that index 0 matches mPlayers.get(0), are already in English, so the file mixes two languages. One marker, "oружие", appears to begin with a Latin "o" rather than a Cyrillic one, which would also make it hard to find by search. Menu carries similar Russian section comments and probably wants the same cleanup at the same time.

I'm writing short English labels, such as "leaving the screen", "scenery", "placement", "weapon" and "inner classes", that describe what each section does. A literal word-for-word translation isn't the goal. Because only comments change, behaviour stays exactly the same. No test is needed beyond confirming that the file still compiles.